The filter items in app.filter2 declare createFilter as returning the unclear type ee.a_2, and they set parameters through a method with the cryptic name C. This makes the preset code hard to read and maintain. Each item should instead expose the image-processing library's basic filter type and set parameters through a method with a descriptive name.

Right now ChalkboardItem.createFilter builds a SoftFocusGroup over the blakchawkboard drawable with type 2. It stores the result in filter and calls C(KEY_BRIGHTNESS, 7) before returning it. The declared return type is ee.a_2, and C is the parameter setter, but neither name says what it means. The same pattern repeats in other FilterItem2 subclasses, for example SaturationItem, DarkLinesItem and DrawingToolSketchItem. Renaming it in one item alone would not compile against the shared base, so all of them have to move together.

I'll declare the return type as BasicFilter from project.android.imageprocessing.filter, import it, and call setParameter in place of C. The values must not change: brightness stays at 7, and the existing comment about SoftFocusGroup forwarding it still holds. The filter field in FilterItem2 and the group classes probably need the same rename, which still needs a look. A test should check that createFilter returns a SoftFocusGroup whose brightness parameter ends up at 7.